While the player walks, the play screen's background camera is repositioned every frame to track the game camera, using a scaled offset of gamecam's x position. The background should stop following the game camera as play scrolls, and the test coverage should match that behaviour rather than enforce the old tracking.

On each update, PlayScreen calls gamecam.update(), then bg.setCamera(), then bg.update(dt), and then sets the renderer's view. The current test shows what setCamera produces: bg.camera.position.x equals (gamecam.position.x - 0.32) * 4/3 * 100, checked both after one frame and after walking right until the player's body passes 6. To stop the background following, I drop the per-frame setCamera call from the update loop. I could instead rewrite the formula inside setCamera or put a guard on it, but the behaviour itself is what has to go, so the simplest fix is to stop calling it. bg.update(dt) and renderer.setView(gamecam) keep their current order.

The backgroundCameraFollowsTheGameCamera test asserts exactly the tracking I am removing, so it goes. The class comment should then list only the text line and the attacks. The walkRightTo helper is still used by other tests, so it stays. I still need to check whether setCamera is called anywhere else, for example in Background's own setup, and whether the background camera starts in a sensible place. If a replacement test is worth having, it should check that bg.camera.position.x stays the same while the player walks and gamecam moves.